The date/time helper in the legacy utils package is still called DateTimeUtils, while the wanted name is DateUtil. Every caller, including the achievements repository that builds the ten-day-ahead ISO 8601 date, should use the new name. Behaviour must stay the same, and the project should keep compiling.

AchievementsRepository imports com.ralnoto.tracker.legacy.utils.DateTimeUtils. When it creates the custom achievement, it adds 10 to Calendar.DAY_OF_YEAR and formats the result with getISO8601StringForDate. That date goes only into the Custom block sent when creating, never when updating. The helper object is being renamed to DateUtil in the same package. Any caller left on the old name will stop compiling, so here I only swap the import and the one call site and leave the date logic alone.

A typealias or deprecated shim named DateTimeUtils would avoid touching every caller, but it would leave two names for the same thing. So I update all usages directly. That includes the chart mapper, tracker section mapper, activity view holders, sleep view model, and the lifestyles and diet options repositories, plus probably others I still need to grep for. Existing tests on the creation request body should still pin down a date ten days ahead in ISO 8601 format.